The resource manager does more than the framework needs and relies on newer Java library calls and lambdas, which the project's toolchain probably should not depend on. It keeps a global cache keyed by file that outlives every scene, so unloading a scene frees nothing. Child scenes silently pick up resources from their parents, and asking for a plain region by a tiled id, or the reverse, returns a converted region. Each scene should instead be a plain registry: lookups return only what that scene registered, of the kind registered, and unloading a scene really drops its resources.

Right now ResourceManager keeps a WeakHashMap from SceneBase to a small holder of texture, tiled-texture and font maps. On top of that sit three global caches, mTextureCache, mTiledTextureCache and mFontCache. These are keyed by file, by file plus columns and rows, and by file, size and colour. They are filled with computeIfAbsent and lambdas. Every getter then walks up getParentScene() until it finds the id. getTextureRegion and getTiledTextureRegion also convert between the two kinds when the id was registered as the other kind.

That creates several problems. The caches never shrink: unloadScene only removes the scene entry, and its own javadoc says the cached files stay, so memory only grows across scenes. The conversions are built from width and height alone, new TextureRegion(w, h) and new TiledTextureRegion(w, h, 1), so they do not point at the texture that was actually loaded. A caller expecting a drawable region gets something of doubtful use. The parent walk means a child scene can resolve an id it never declared, and a typo in a child's data file can silently resolve to a parent's resource instead of failing. On top of that, computeIfAbsent and lambdas tie the code to a newer Java library level than I want this framework to require.

Another fix would be to keep the caches but release entries on unload with reference counting. That adds bookkeeping for a sharing benefit nobody has asked for. I prefer a flat per-scene registry. Each registerTextureRegion call creates its region through BitmapTextureAtlasTextureRegionFactory, and each font registration goes through FontFactory, directly into that scene's maps. The resources() helper becomes an explicit get-then-put, and I spell out the generic type arguments on the HashMaps. The getters read only the scene's own maps. getTextureRegion returns only plain regions, getTiledTextureRegion returns only tiled ones, and findTextureRegion checks the tiled map first and falls back to the plain map.

There are edge cases to weigh. Registering the same id as plain and then as tiled, or the reverse, still removes the other kind, so an id is never held twice. Because the getters now go through resources(), looking something up on a scene that has registered nothing creates an empty entry. The keys are weak, so this should not leak, but it is a side effect worth knowing about. Loading the same file in two scenes now gives two separate regions, which costs texture memory. I accept that cost so that unloading a scene actually lets its resources go.

Some other code needs attention. Any scene that relied on reading its parent's textures or fonts has to register its own, or it will get null. That probably affects data files for popup-style child scenes, so I need to check them. Callers that asked for a tiled region by a plain id, or the reverse, will also get null now. SceneBase uses a lambda for its touch listener, so I will turn that into an anonymous IOnSceneTouchListener to match. The class javadoc should stop promising parent visibility and sharing, and unloadScene's comment should drop the remark about cached files.

A test should pin down these behaviours. Two scenes registering the same file get distinct region objects. A child scene's lookup of an id only its parent has returns null. A tiled id asked for through getTextureRegion returns null, and a plain id asked for through getTiledTextureRegion returns null. findTextureRegion returns the tiled region when the id is tiled. Re-registering an id as the other kind clears the first kind. After unloadScene, every getter for that scene returns null.